The model factories and members injectors refer to the injected helper through an unclear type, e_2, imported from d.e.b. That name says nothing about what the dependency is, so anyone reading OrderStatusModelFactory or the other injectors has to guess what ends up in a model's cache or dataManager field. The helper is really a Gson instance. The wiring should state that type directly, so the dependency graph can be read, checked by the compiler and maintained without chasing an opaque class.

Today OrderStatusModelFactory holds a Provider<e_2> as dataProvider. Its constructor, create and provideModel all take that same provider type. provideModel builds an OrderStatusModel from the repository manager, then calls OrderStatusModelMembersInjector.injectDataManager with dataProvider.get(), and the Application is assigned after that. The Javadoc on dataProvider says this value is stored in the model's cache field. The type is a Gson, so the name e_2 only hides what is being passed around.

The cleanest fix is to import com.google.gson.Gson and use Provider<Gson> in every place the factory names the type. I also update the two Javadoc comments so they say Gson. A type alias or wrapper would keep the indirection, which is what makes this hard to read. The field name dataProvider and the order of construction and assignment stay as they are; I'm only changing the type.

This cannot be done in one file. OrderStatusModelMembersInjector.injectDataManager must accept a Gson, and so must the model's field it writes. Since I'm touching this, I'll use the Gson type in the sibling factories and injectors too, for SerchTourModel, NewsModel, MainModel, MyProfileModel and FastLoginModel, and probably in the module that provides the instance. Otherwise the graph won't compile. I should also check the model classes themselves and any remaining import of d.e.b.e_2. A useful test builds an OrderStatusModel through provideModel with a stub Gson provider and asserts that the same Gson instance lands in the model's field.